The login screen's agreement text links to the service agreement and privacy policy through a hardcoded server address with a fixed IP and port. That address differs from the one used on other screens, and it does not follow the app's configured API server. The links should come from the app's configured base URL, so that the documents open from the right server in every build and environment. This should hold across all screens that open agreement pages.

In LoginActivity, buildAgreementText creates two SpannableStrings, 《平台服务协议》 and 《隐私政策》. It colors each one and attaches an AgreementSpan that points at a literal URL: a bare IP, port 13040, then html/service_agreement/html/ and the page name. The other screens (HomePrivacyToastActivity, AbutUsActivity, RechargeActivity, SetPayPwdActivity) carry their own copies of the same kind of literal, and the login screen's host differs from theirs. Whenever the server moves, every copy has to be found and edited by hand, and this one has clearly already drifted.

The project already has a string resource, R.string.api_base_url. I'll build each link from getString(R.string.api_base_url) plus the relative path, and keep the page names service_protocol.html and UserPrivacyProtocol.html unchanged. I considered a shared constant or helper, but the resource is already there and can probably differ per build. Calling getString inside an Activity is also cheap. One edge case matters: the concatenation only works if api_base_url ends in a slash. The relative paths start without one, so I need to confirm the resource value is written that way.

The NonNull import also switches to android.support.annotation, to match what the other files now use. That probably means the project targets the support library, and that still needs a check. The same base-URL treatment goes into the sibling screens at the same time. A test should pin down that both spans on the login screen resolve to the base URL followed by the expected relative path, with exactly one slash at the join.